The codebase contains several numbered no-op action classes, such as NoOpAction2, NoOpAction3 and NoOpAction7, that all appear to do nothing. The menu items that use them should share one no-op action type, so there is less duplication and readers are not left guessing which variant to use.

The ScrollingSlotRenderer constructor takes a NoOpAction3 and passes it straight to the MenuItem super constructor along with the name. It stores nothing from it, so the exact subclass doesn't matter to this renderer. ScrollingItemRenderer has the same shape with NoOpAction7, and ItemSlotScreen builds its blank button with a NoOpAction2. These numbered variants are probably identical do-nothing actions. I want them consolidated, so I'll change the parameter type and name to a single NoOpAction and keep the rest of the constructor as it is.

This only compiles once a NoOpAction class exists and every caller that builds a ScrollingSlotRenderer passes one in place of a NoOpAction3. Those call sites still need a look. I also need to check whether anything relies on the old classes by identity, for example an instanceof check. After that, each numbered class can be deleted. A test should confirm that selecting these menu items still does nothing and that rendering is unchanged.